The PAX response handler crashes when the payment app sends back a response that is malformed, empty, or has no Response block. Such responses should be logged and ignored instead of taking the app down, so that a bad reply from the device never crashes the flow.

Right now handleMessage reads the MASTERAPPRESPONSE string from the message bundle and hands it straight to Gson().fromJson as a PaxResponsePayload. It then reads paxResponsePayload.response.responseCode inside a when. There are three ways this blows up. If the string is not valid JSON, Gson throws a parse exception. If the string is null or empty, Gson returns null. If the JSON lacks the Response block, Gson leaves response null even though the Kotlin model declares it non-null. Any of these gives an exception on the main looper.

I'll wrap the parse in a try that catches JsonParseException, logs it under the pax_dev tag, and yields null. After that, a single check returns early if either the payload or its response is null, and logs "Missing response". I could make the model's response field nullable, but that change would spread to other users of the model. A local guard keeps everything here. Once the check passes, the success/failure mapping stays as it is. Tests should feed malformed JSON, a null string, and JSON without Response, and assert that nothing throws and nothing is dispatched.